On the edit basic info screen, picking a profession and coming back goes wrong. The row list can show duplicate entries, the profession just picked can show as not set even though it was saved, and each return to the screen seems to make later picks and server updates be handled more than once. After the pick, the screen should show each row once, with the chosen profession in its row, and should send the setting once per pick, however many times the user opens the job screen.

As written, the setup in this fragment registers observers with the fragment itself as owner: one on `viewModel.userInfo` and one on the `jobSelect` channel of `LiveDataBus`. That setup probably runs each time the view is created. Opening the job selection screen most likely tears down this fragment's view but keeps the fragment alive. When the user comes back, the setup runs again and adds a fresh `Observer` each time. The old ones stay, because the fragment lifecycle never reached destroyed. So a pick is handled, and `postUserSetting` called, once for every earlier visit. Separately, `loadData` appends to `infoList` without clearing it, so rebuilding the view duplicates the rows.

For `userInfo` the right fix is to observe with `viewLifecycleOwner`. Its updates only matter while there is a view, and the observer is dropped when the view goes. The profession channel is different. The pick is posted while this screen has no view. If I tied that observer to the view lifecycle, the old one would be removed before the post and the new one added after it. Whether the new one still sees the value would depend on how the bus handles late observers, which I would rather not rely on. So I keep the fragment as owner, and the fragment delivers the value when it starts again. I guard the registration with a flag on the fragment so it happens only once.

There is still an ordering problem. The rows are rebuilt from the cached settings JSON via `json.getString(userDictionary.value)`. `postUserSetting` is asynchronous, so the rebuilt rows can read a stale cache and show the profession as not set. The observer's write to `currentInfo` may also land on a row object from the old list. I plan to remember the last picked dictionary value and label on the fragment. When a rebuilt row's `userDictionary.value` matches, I use the remembered label instead of the JSON. I store it only in the branch where the dict value is non-null, the same condition that gates the post. Only the most recent pick is remembered, which is enough for this flow. The JSON path and its JSONException fallback stay as they are for every other row.

I also clear `infoList` at the start of `loadData` so a rebuild starts from an empty list. I should check whether anything else fills `infoList` before `loadData` runs. If something does, clearing would drop those rows.

A test should open the job screen, pick a profession and return, then repeat this a few times. After each pass, the list should hold each row exactly once, the profession row should show the picked label in the set colour, and `postUserSetting` should be called once per pick. Another case worth covering is a stale settings cache when the rows are rebuilt.